In the game screen, the static counter that picks which award image appears when a game is completed is called AUDIO_TAG. The name suggests it has something to do with sound, but it has nothing to do with audio. That misleads anyone reading or changing the completion logic. The counter should have a name that says what it does. Its behaviour must stay exactly the same.

The static int in GameActivities is named AUDIO_TAG, but it has nothing to do with audio. It is incremented once in onCreate, so the first game uses index 1. In the completion code, while it is at most 6, it indexes completedImages to choose the award background. Otherwise the code shows completedImages[0] and resets the counter to 0. The nearby call to playAudio("placerandom.mp3") makes the name even more misleading, because a reader will naturally tie the two together. The comments already explain that the counter selects the award image. The name is the only thing that is wrong.

I'm renaming it to awardIndex in camelCase. It is a mutable static, not a constant, so upper-case naming doesn't fit. I'm keeping the logic exactly as it is: the same increment, the same <= 6 bound, the same reset to 0 and the same cycle of indices 1 through 6 and then 0. The field is private, so no other class can reference it. I still need to search this class for any other uses and update them, and also update the comment in onCreate that names the counter. A test should confirm that the sequence of award images across successive games is unchanged. The first game should show completed1, games up to the sixth should step through to completed6, the seventh should show completedImages[0], and the next game should start again at index 1.